Every namespace loader casts the namespace symbol to Symbol before comparing it with clojure.core, just to call equals. The cast adds noise and is not needed. The comparison should read the same in all loaders and keep the current behavior: register the namespace unless it is clojure.core.

Right now the setup loader runs the loading function. It then checks whether const__1, the namespace symbol, differs from const__2. If so, it records the namespace as loaded inside LockingTransaction.runInTransaction, which stops a later require from loading it again. The check is written with an explicit (Symbol) cast around const__1 before equals. equals is declared on Object and dispatches virtually to the runtime class, so the cast does not change which method runs or what it returns. The only thing the cast could do is throw if const__1 were not a Symbol. const__1 is probably always a Symbol, though. In the status loader it is also cast to Symbol for Namespace.find, so that throw is unlikely to be relied on.

I'll drop the cast, not rewrite the guard with Util.equiv or similar. A different equality helper could change semantics, and a plain equals keeps them exactly. The same cleanup belongs in every sibling loader: users, session, status, roles, acl, fields, prefs, saml, realm_configs, resources and ownership. That way the guard reads identically everywhere. A test should confirm that requiring each namespace still registers it once, and that a second require does not reload it.